The offline logout service that answers logout from a bundled resource still extends `CorporateDataApi`. The corporate service types and the DI wiring have moved to different names, and this service needs to follow so it shares a base with the other corporate services and keeps compiling.

`CorporateLogoutService` answers logout from a bundled asset through `AssetFiles` instead of the network gateway. It imports and extends `CorporateDataApi` from the corporate login package. Around it, the component interfaces are being reworked. `AppComponent` and `CurrencyExchangeComponent2` now import `OrderService` from that same `corporate.login` package, `AppComponent` alongside `LoginService`, `LayoutService` and `CorporateFormsService`. So the base this class extends has to match what the graph now exposes.

The narrowest fix is to change the superclass to `OrderService` and its import. I am not wrapping or adapting, and I leave the class body alone. The failure-branch flag stays false and the asset-backed response is untouched. What I still need to check is that `OrderService` offers the same overridable methods and constructor as `CorporateDataApi`, because any `@Override` in the body would break otherwise. A test should confirm that logout still returns the bundled response through the `RequestCallback` success path.